In both the closest-cinema and cinemas-for-movie fragments, the helper that decides which cinema type label to show is named as though it sets something. In fact it only returns the type name for "nouveau" (in any case) and an empty string otherwise. The Javadoc even warns "despite the name". The helper should have a name that says what it returns, so readers are not misled.

In ClosestCinemaFragment, setTypeName takes a type name and returns it unchanged if it equals "nouveau" ignoring case, or "" otherwise. It has no side effects, which the Javadoc admits with "Despite the name". CinemasForMovieFragment has its own public method with the same name and behaviour. There it reassigns its parameter before returning, but that changes nothing outside the method. The "set" prefix suggests a setter, so the name, not the logic, is what needs fixing. I'll rename it typeLabel in both fragments and drop the apologetic sentence from the Javadoc. A shared utility would remove the duplication, but that is a bigger change than this rename calls for.

Because the method is public, every caller has to be updated. That means the two call sites in ClosestCinemaFragment, which upper-case the input first, and the three in CinemasForMovieFragment, which do not. Other callers probably don't exist, but I'll search the project to make sure. Behaviour stays the same: a null name still throws, and matching stays case-insensitive. A test should pin down that "nouveau", "NOUVEAU" and "Nouveau" come back as given and that any other name comes back as "".